Several UI test classes each keep their own copy of a successful server reply, a success code with a worded message and an empty data object, next to the shared success helper. These copies can drift apart. Every test should describe a successful reply the same way, through the shared helper, so the shape of a success is defined in one place.

In this test class, `done` is a private success body: code "Success", message "操作成功" and empty data. The `serviceFee` test passes it to `reply` for "Setting/EditRecordService". Yet `reply` already defaults its body to `ok()`. StatisticsJobsTest and TenantLeaseJobsTest carry the same helper, in TenantLeaseJobsTest as a function that takes a data payload. The helper's comment says it exists to match the worded message the server gives. So the cost is duplication: three copies of one fixture that a change to the success shape would have to touch separately. I will drop every copy and rely on the shared helper. That probably means `ok()` should carry the worded message itself, so I need to confirm that before removing the copies.

Here I can just call `reply("Setting/EditRecordService")` and let the default apply. In the other classes, the no-argument uses become `ok()`. The one with a renter payload becomes `ok(...)` with the same data, so `ok` has to accept a data string. The assertions stay as they are: what is sent, and the toasts such as "修改成功". They should pass unchanged, which pins down that the shared success body is accepted wherever `done` was.